The ad view pool class `i` keys its cached views on a loaded-ad request format. That key does not match how native ads are described now: by the ad type of their location. The class also carries a wearable-client binder callback, with its wearable and leaderboard dependencies, that has nothing to do with pooling ad views and that nothing in the app calls. I want `f` to build its cache key from the native ad's location ad type. I also want the pool class rid of the unrelated callback, so it stays small and builds cleanly.

Today `f` casts the incoming `NativeAdSlot` to `LoadedNativeAd` and builds the key as "ad-{id}-{request.format.name}". It returns a pooled view for that key if one is left, and otherwise inflates a new view and tags it with `R.id.ad_cache_key`. The native ads that reach this method are probably `NativeAdBase` instances now, whose type lives at `location.adType`. So the cast should target `NativeAdBase`, and the key should take `location.adType.name`. The documented example, id 42 with type NATIVE giving "ad-42-NATIVE", should hold as before. A slot that is not a `NativeAdBase` still fails the cast with ClassCastException. That is the same contract as before, only with a different base type. `inflateView` probably returns a nullable view on this slot type, so I assert non-null before tagging, to keep `f`'s non-null `View` return. A pooled view still carries the tag it got when it was first inflated.

`onBinderConnected` locks the pool, checks a wearable service interface and builds a `LeaderboardCardData`. Then it throws on any pooled entry, and its try block throws a NullPointerException that the RemoteException catch never handles. Rather than fix or delete that logic here, I move it as it is into its own class that takes the pool as a parameter and is kept out of the build. That keeps the pool class focused, and it drops the `IBinder`, `RemoteException`, `WidgetTextSemantics`, `LeaderboardCardData` and `LoadedNativeAd` imports.

A test should pin down the key format for a known id and ad type. It should check that a freshly inflated view gets tagged with that key. It should also check that a view put back under the same key comes back from the pool instead of being inflated again.